The startup task scheduler still uses the old time-signature API, while the timers for the future reward and the VIP offer now live on the signature timer (parse, isExpired). The offer popups can only be queued as part of the full startup pass, so there is no way to re-queue just one offer. The remove-ads popup counts games played, though its thresholds are meant to count interstitials the player has seen and closed. Crown and star snapshots sit under swapped names. The scheduler should follow the new APIs and counters without changing which steps get queued.

Today the scheduler's reset snapshots the crown count into bestScore and the star count into rushScoreMark. The crown rush check then compares the live crown count against bestScore. That works, but the names are swapped relative to their meaning, and the comment even says bestScore is compared with crowns. I want rushScoreMark to hold the crown snapshot and bestScore the star count, and the crown rush condition to read rushScoreMark. For the crown rush step this is the same comparison as before. Anything else that reads bestScore will now get stars instead of crowns, though, so I still need to check its other readers across the project.

The future reward and the subscription offer both parse saved strings with TimeSignature and test them with isBefore. The saver's field is now nextRewardTick and holds a SignatureTimer, which answers isExpired given the same tickGcTimer argument. I'll switch both call sites. The order of the logic stays as it is. When no tick is saved, fr_pop keeps its level-based true, so the bonus shows. For the subscription, due is set first when nothing is saved, so a null lastOfferTime is never dereferenced. The new DailyBonus class repeats the future-reward check with the same fallbacks, and both places should agree. The TimeSignature import can stay for now until I confirm nothing else in the file uses it.

The offer block (VIP offer or claim, starter, weekend, ads-free) sits at the tail of the big queuing method and shares its local Step t. I want it as a public static method that the main pass calls at the end, declaring its own Step. That lets other callers queue just one offer step without rerunning the tutorial, crown rush and reward checks. I'm keeping the offers inside the scheduler and not moving them into each popup, because they share the one-offer-at-most logic through the offers flag.

When the VIP offer begins, it stamps the offer time with TimeSignature.now(), and it saves only if that is non-null. The stamp becomes SignatureTimer.createUntilMidnight(), so the stored value is a timer that the next check reads through isExpired. The null guard stays, and the popup still shows either way. canClaim is now isClaimable on the subscription manager, and the flush step calls syncer.resetLives instead of reset. I need to confirm those renamed methods exist with the same meaning in their classes.

The ads-free popup compares its thresholds against getGamesPlayed. The player data now exposes getAdsDismissCount, which returns the interstitial view count. That counter is the one the thresholds are meant to measure, so I'll switch to it. The shownCount pref and the threshold indexing stay the same, and the pending flag is still cleared even when no threshold is reached. The field activeTask becomes current, and every outside reference to the old name has to be updated.

Tests should pin down a few things. A reset followed by an increase in crowns queues the crown rush step, and an unchanged count with the presented flag set does not. A missing FUTURE_REWARD_TICK offers the reward, and a saved unexpired tick holds it back. The extracted offer method queues at most one offer step. The remove-ads popup is driven by interstitial views, not by games played.